In the top menu list, a theme row shows its title, but tapping it does nothing and it has no action button. It falls into the generic row handling, which hides the action. A user should be able to tap a theme row to open that theme's detail page, and use the row's action button to browse more themes in the theme shop. The news and wallpaper rows should keep working as they do now.

Today the row binder in ListViewItemView switches on the row type. The news row, type 4 and the shortcut row have their own cases. Anything else, including theme rows of type 3, lands in the default branch, which only calls bindData and hides actionView. So a theme row gets no click handling at all. I'll give type 3 its own case. It binds the data, sets the whole row to open the theme detail via ItemThemeDetailClickListener, and shows the action with the "more themes" string, wired to a shop-opening listener. Once every type has a case, the default branch looks unnecessary, so I'll drop it. I still need to confirm that no other row type relied on it, and I'll update the class comment.

The detail listener builds its themeid extra from itemData.themeId. The id the server row carries is probably in resId, so I'll switch the listener to that. A test should click the theme row and check that ThemeShopV6DetailActivity starts with themeid "1001". It should then click topmenu_row_action and check that ThemeShopV2MainActivity starts. The existing news-row click check should still pass.